The restart lambda for the ProwlController screen treats its stored callbacks as plain Kotlin function types. The screen's callbacks now arrive as the project's Action and ValueCallback types, so restarting that screen should work with them instead of failing on a cast.

CaseLambda serves three restart lambdas chosen by caseIndex, and its Object fields hold different types in each case. In the default branch it casts target to ProwlController, label to Function0 and modifier to Function1. The screen's back and open-url callbacks are now carried as Action and ValueCallback. The new ScreenRestartLambda and SheetRestartLambda store them with those types. Once those objects reach this branch, the Function0 and Function1 casts can fail with a ClassCastException. I am changing only those two casts to Action and ValueCallback. Rewriting the shared class per case would be a larger change than the problem needs.

The class also names Function2, and probably Unit, without imports. I am adding explicit kotlin.Unit and kotlin.jvm.functions imports so those names bind to Kotlin's types and not to anything in this package. I still need to check that the call further down in the default branch accepts Action and ValueCallback, and that every place constructing this case passes those types. A test should restart this case with Action and ValueCallback callbacks and assert that the screen recomposes without a cast error.